The SOS read job still writes the read flag by calling the repository directly and reads the ack response through its old status/data fields. The other message flows now go through the shared repository operation classes and their result fields. Bring this job in line so it behaves the same and compiles against the new result shape.

SetReadJob calls repository.setSosMessageRead(fromTimeStamp) on Dispatchers.IO. Only when that returns true does it save the ack with saveAckMessage(toTimeStamp, eid). It posts route code 6 when the response status is 1 and data is a non-null String. Sibling jobs such as SendMessageJob and the observation chat coroutines now wrap repository calls in app.repository operation objects. Their results expose operationCode and payload instead of status and data. This job still uses the old names, so it falls out of step and probably no longer compiles. I mirror the pattern: invoke app.repository.SetSosRead(repository, fromTimeStamp)() inside the same withContext, and switch the check to operationCode and payload.

The ack call stays a direct saveAckMessage, as in setReadCoroutine. I keep the gate that sends no ack on failure. I keep the nullable cast too, which still throws ClassCastException for non-String payloads. A test should pin three things: a failed read update produces no ack and no post, operationCode 1 with a String payload posts code 6, and a null payload posts nothing. SetSosRead's return type still needs a look to confirm it yields a Boolean.